CastDataMapper does not build cleanly against the libraries and project types it actually uses. It declares a listener-event interface and a listener type with unclear names (ge.n_2.a_2, ic.b_2), and it reads a controller property that BingePlaybackController probably no longer exposes under that name. The class should compile against RxJava's Function and ExoPlayer's analytics listener event contract. It must keep building the cast JSON message, emitting the refreshing device-flow config, and forwarding audio codec errors to analytics listeners.

CastDataMapper is a holder whose kind picks which lambda apply runs. Kind 0 turns TokenServiceCredentials into a cast JSON message using the button model, the controller's user preferences and its device info. Another branch concatenates the current DeviceFlowConfig with an interval timer that flatMaps through CallbackDispatcher. The class is also an event that invoke delivers to a listener. That listener type and the event interface are named ic.b_2 and ge.n_2.a_2, and it is unclear what they refer to. Nearby code, such as TypedDispatcher, is moving to concrete types: io.reactivex Function, ExoPlayer's Bundleable.Creator, retrofit's HttpException and Timber. This class should follow the same pattern.

I'll implement ListenerSet.Event<AnalyticsListener> and have invoke call onAudioCodecError with first as EventTime and second as Exception. I'll make apply's parameter non-null so it matches RxJava's Function contract. The controller's preferences property becomes userPreferenceRepository, which I still need to confirm on BingePlaybackController. flatMap can't infer types from the untyped CallbackDispatcher, so I'll cast it to Function<Long, Observable<DeviceFlowConfig>>. That is an unchecked cast, so a wrong dispatcher kind would only fail at runtime. Typing CallbackDispatcher generically would be cleaner, but it is shared with other callers.

One behavioural edge matters. The old casts in invoke were nullable, but the new ones are not, so a null first or second would now throw. I should check that wherever this event is built for codec errors, both values are always present. Tests should pin three things: invoke forwards the same EventTime and Exception to onAudioCodecError, kind 0 still produces the same JSON from fixed credentials and preferences, and the config stream emits the current config before any timer-driven refresh.